The tree-node actions register their long description and small icon using hand-typed key strings such as "LongDescription" and "SmallIcon". A typo there would fail silently. These keys should use the standard Swing Action constants so the compiler checks them and the intent is obvious.

In CopyAction2's constructor, the long description and the copy icon are stored with putValue under the literal keys "LongDescription" and "SmallIcon". Those strings match the values of Action.LONG_DESCRIPTION and Action.SMALL_ICON, so it works today. But nothing catches a misspelling, and the same pattern is copied into Move, ConnectAction, CopyAction, RemoveAction and RenameAction. I'm switching to the interface constants. Behaviour doesn't change because the key values are identical, and the compiler now guards them.

CopyAction2 extends NodeAction, which probably inherits the constants from Action through AbstractAction. So bare LONG_DESCRIPTION and SMALL_ICON should resolve without an import. RemoveAction writes Action.LONG_DESCRIPTION, so that file needs Action imported. I'm leaving the ActionUtilities.TOOLTIP_TEXT and MNEMONIC keys alone. A test only needs to check that getValue(Action.LONG_DESCRIPTION) and getValue(Action.SMALL_ICON) return the bundle text and COPY_IMAGE, the same as before.